SessionAction still implements and calls opaque, short-named types instead of the standard Kotlin function and coroutine-flow APIs. Its entry method, unit value and sign-out signal are hard to read and do not match the rest of the package, which is moving to those APIs. It should read like ordinary Kotlin-interop code and keep its behaviour unchanged.

SessionAction is a callable that switches on actionId. In the sign-out case it writes "sessionEnded" to prefs, then sets app.signedOut to TRUE, and it returns a shared unit value. Right now it implements p5.a_2 with an entry method a(), uses c5.l_2.a as the unit, and pushes the signal through d6.c0_2.k(null, ended). None of those names say what they are. The neighbouring lambdas are being moved to Function1, Function2, SuspendLambda and Unit.INSTANCE, so SessionAction should follow: implement Function0, rename a() to invoke(), return Unit.INSTANCE, and type signedOut as MutableStateFlow updated with setValue.

I'm keeping the order in the sign-out case: the prefs write comes before the flow update, because observers rely on sessionEnded already being set. The k(null, value) call probably behaves like an unconditional set, but that is inferred, so I'll check it. SunnyApp.signedOut has to be declared as a MutableStateFlow, and every caller of a() has to switch to invoke(). A test should invoke the sign-out action and check that sessionEnded is true, that signedOut.value is TRUE, and that the return value is Unit.INSTANCE.